The analytics helper that screens call to record taps and screen views is named as if it bumps the app's launch counter. Someone reading the premium screens, ad callbacks or dialogs would think each tap changes the launch count, when the call only reports an analytics event. It should carry a name that says it logs an event. Event names and logging behaviour must not change.

Every call site passes a context and an event name, such as "premium_year_clicked", "premium_terms_clicked" or "common_screen_reward_ad_failed", to FirebaseLogEvents.incrementLaunchCount. The existing FirebaseLogEventsTest shows what the method really does. It sends a Firebase Analytics event and reads the stored launch count to choose the name. With launch counts set through LogEventsCountManager.saveUserLaunchCountPreference, the test expects "home_open", "s2_home_open", "s5_result_save" and then a plain "result_save" at count 6. A blank name produces no event at all. The launch count is stored somewhere else, so the current name misleads anyone reading this class or the others.

I'll rename the method to logEvent outright rather than keep the old name as a deprecated alias. An alias would let both names drift on through the codebase. With a clean rename, the compiler flags any call site I miss. Every caller has to move: this class's plan and link taps, Premium, PrivacyPolicy, Tutorial, Processing, Sticker, SelectedSong, ApiRequestTask and probably more. The event strings and argument order stay exactly as they are, so existing dashboards keep working. The test should switch to the new name and still assert the same four logged names, in that order, with the blank name dropped.